The names around the loading indicator and several dialogs are misleading. Screens call `SdkManager.getInstance().initSdk(...)` before a request and `release()` when it returns, but the calls only show and hide a loading dialog. Nothing is being initialised or freed. In `MemoryDetailActivity`, the field holding the set-cover dialog is called `menuDialog`, and `MainActivity` has similar mix-ups. These names make it hard to pair a show with its hide and to tell which dialog is which. I want names that say what the calls and fields do, with no change in behaviour.

In `MemoryDetailActivity`, the flip-result observer sets `isCoverSet`, calls `SdkManager.getInstance().release()`, and then shows the content dialog. The `flipStartResult` observer makes only the `release()` call. A delayed runnable, posted with 1000, calls `initSdk(MemoryDetailActivity.this)` only when `!isCoverSet`, the network is available and `!isFinishing()`. The field `menuDialog` holds a `MemorySetCoverDialog`. It is built in the set-cover flow, its listener calls `viewModel.setCover`, and the cover-result observer checks `isShowing()`, clears loading, dismisses it and posts `BOOKS_CHANGED`. Across the project, the same `initSdk`/`release` pair brackets network requests in `QuestionActivity`, `MemoryListActivity`, `ShouZhangListFragment` and `MaterialManagementPasterFragment`, and `initSdkWithKey` takes a message string such as the avatar-upload text. So the pair is really show-loading and dismiss-loading. The SDK vocabulary hides that.

I rename the calls at the source so the wrong names cannot be called at all. Thin aliases or deprecated wrappers would leave two vocabularies for the same action, and the old one would keep creeping back in. The message-taking variant becomes an overload of the same show call rather than a separately named method, because it does the same thing with custom text. The class name `SdkManager` stays as it is at the call sites. Renaming the class would reach much further, and I leave it for a later look. The field becomes `coverDialog` because it only ever holds the set-cover dialog. In `MainActivity`, the dialog fields, `showUpdateDialog` and `showShareDialog` get names that match the types and actions they refer to.

This must be a pure rename. The conditions around each call stay as they are: the 1000 delay, the `isCoverSet`/network/`isFinishing` guard, the `isShowing()` check before toasting, and dismissal on every page response in the list screens. I update the comments that describe the pairing, such as the one that mentions "the k and j observers", so they name the success and failure observers in the new terms. Every caller in the files I am not touching here also needs updating, so I search for any remaining `initSdk`, `initSdkWithKey` and `release()` calls on `SdkManager`.

Behaviour does not change, so the main check is that everything compiles with no leftover references. It is also worth confirming that every show still has its matching dismiss on the same paths as before: in `MemoryDetailActivity`, the loading shown by the delayed runnable should still be cleared by both the flip-start and cover-set responses. A test could record the show and dismiss calls on `SdkManager` and assert that pairing.